The three e-coupon fragments (available, clipped, redeemed) each carry an identical copy of the error handling for a failed request: show the stored rows and toast an API error. The duplication should go, so the behaviour lives in one place and stays consistent across the fragments.

Today each of ECouponsAvailableFragment, ECouponsClippedFragment and ECouponsRedeemedFragment has an onErrorResponse that logs, sets mbShowContent to true, calls buildCurrentState(), and, if getActivity() is not null, shows a long Toast with R.string.api_error. All three subclass ESFragment, which already owns mbShowContent and the content/loading view switching. So the natural home is a protected method on ESFragment that the listeners call. A static utility taking the fragment would need access to the protected state anyway, and leaving three copies risks them drifting apart.

The null check on getActivity() has to move with the Toast, because the response may arrive after the fragment is detached. The TAG-specific Log.d stays in each subclass so the log source stays distinguishable. The Toast import moves from the three subclasses to ESFragment. A test should confirm that on error each fragment shows its content with stored rows, shows the toast once, and doesn't crash when detached.